The adapters in this app don't compile against the real AndroidX and Glide APIs. HomeClassifyCategoryAdapter's view holder extends an unclear RecyclerView.y and marks its constructor with an unclear @H annotation from b.b.H. It should use the proper RecyclerView and AndroidX types so the module builds and reads clearly.

Today HomeClassifyCategoryAdapter imports b.b.H. Its inner ViewHolder extends RecyclerView.y and takes an @H View itemView. Those names don't match anything in the public androidx.recyclerview or androidx.annotation APIs as I know them. The constructor body only calls super(itemView) and looks up category_name and category_ima. That is exactly what a RecyclerView.ViewHolder subclass does, and the @H on a View parameter reads like a non-null marker. So the fix is to point at the real types: extend RecyclerView.ViewHolder and annotate the parameter with androidx.annotation.NonNull. I keep the fields, lookups and onCreateVH behaviour as they are.

The same odd names turn up across the adapter package. SecondCategoryAdapter, HomeMenuAdpter, NewProdoctAdpter, SeansonPruductAdpter and ProductDescImageAdapter need the matching change, and the Glide options there move to RequestOptions with placeholder, error and diskCacheStrategy. The main check is that the module compiles and the category list still binds its name and image views.